Several Robolectric activity tests (GameSettingsActivityTest, TeamInfoActivityTest, CommunityFragmentTest, PlayerStatsActivityTest) each carry an identical private signIn helper. It seeds the coach with StreamSeed, runs SplashActivity and waits for the next started activity. The copies can drift apart and clutter every test class. The tests should restore a returning coach's session through one shared piece of test support, with the same behaviour as today.

Right now each of these test classes defines its own signIn. It constructs a StreamSeed with TeamScreens.EMAIL and TeamScreens.PASSWORD, builds and sets up SplashActivity, then calls assertNotNull on harness.nextStartedActivity(30_000). The body is the same everywhere, and each copy pulls in StreamSeed, SplashActivity and assertNotNull just for this. TeamScreens already holds the shared coach credentials plus helpers such as createTeam and logIn. That makes it the natural home for one public static that takes the AppHarness. The alternative is a base test class, but the existing helper style here is static functions on TeamScreens, so I will follow that.

Inside TeamScreens I will not pull in JUnit's assertNotNull. Instead I will throw an AssertionError with a short message when the splash starts nothing within the timeout. That keeps the same failure semantics. StreamSeed lives in the gamestream package, so I might reference it fully qualified rather than add an import. SplashActivity and Robolectric still need to be imported in TeamScreens if they aren't already, which needs a look. Each test class then drops its helper and the now-unused imports and calls the shared method. The tests themselves pin this down: every affected test must still reach a signed-in state before createTeam, and three of them still observe the /team/save request.